The helper in AppUtil that reads the phone's device identifier from the telephony service is called getDeviceId2. The name says nothing about where the value comes from. It also sits beside getDeviceUuid, the fallback identifier, so the two are easy to mix up. The login and third-party registration paths decide between the two identifiers, and readers have to open AppUtil to learn which is which. The wanted outcome is a name that says the value comes from the telephony device id, used the same way at every call site. Behaviour stays exactly as it is.

Today AppUtil.getDeviceId2 takes the TelephonyManager from the context and returns tm.getDeviceId(). LoginFragment calls it in three places: password login, third-party login and third-party register. The first two use it the same way. If the value is empty according to StringUtils.isEmpty, they send getDeviceUuid as deviceNo; otherwise they send the telephony id. The third-party register path passes it straight through together with getDeviceUuid. LoginHelper does the same for loginWithPassword, thirdPartyLogin and thirdPartyRegister. The trailing "2" reads like a second version of something, not like a description. That is why the nearby comment has to explain "primary" and "backup" ids.

I'm choosing a plain rename to getTelephonyDeviceId over two alternatives. One is wrapping the empty-check-and-fallback in a new helper. The other is changing what the method returns. Either would change behaviour or move logic around, and I only want clarity. I also notice that LoginHelper sends the raw telephony id without the empty check that LoginFragment applies. That difference exists today and the rename neither fixes nor changes it. The doubled semicolon after getDeviceUuid is harmless, so I leave it alone.

Every caller has to move to the new name in the same change, or the build breaks. That covers LoginFragment's three sites and LoginHelper's three. I should search the project for any remaining getDeviceId2 references, including ones in other modules. No test is really needed beyond compilation. If there is one for the fallback rule, it should check that an empty telephony id still yields getDeviceUuid and a non-empty one is passed through unchanged.